The main page's composition code does not build. It refers to a screen entry point, a view model type and a child content lambda that the project does not provide, and it imports a layout element that cannot be used outside its own file. It also reads the ad banner from the activity even when ads are switched off and no banner exists. The main page should build and render its top bar and tabs whether ads are on or off.

In the branch that handles the main route, the code casts the second value to MainActivity, gets the view model and reads `activity.appState` as a `P3.g_2`. It then hands everything to `MainScreen.content`. Another branch builds its child content with `ComposeChildFunction`. None of these resolve in this project. The real entry point is `AppUtils.ShowTopBar`, and the view model is `app.zalvotra.WeatherCityViewModel`. The child lambda class is `ComponentLambda`, whose case 2 is being pointed at `AppUtils.ShowMainTabs` in its own file. I import `WeatherCityViewModel` under the alias `MainViewModel` so the typed locals keep working unchanged. Foundation's `FillElement` is private to its file, but the value is only ever read as a `Modifier`, so I alias `Modifier` under that name. The sibling file does the same thing.

The banner needs more care. When ads are disabled the activity probably never creates one, so I read `activity.adView` with a safe cast. If that yields null, or an object of the wrong type, I fall back to a fresh `P3.g_2(activity)`. That object is empty and is never loaded, which keeps the page's signature satisfied without requesting an ad. Other callers of `MainScreen` or `ComposeChildFunction` still need a look. A test should launch the main page with ads off and confirm it renders without a crash and without any ad request. It should also check that with ads on the existing banner is passed through unchanged.